The dependency injection layer uses names that no longer match what the classes do. The helper that MorePresenter receives is typed and exposed as a "network monitor" and stored in a field called dataManager, but its job is cache handling. Meanwhile the name a reader would expect for that job is held by an unrelated helper that really does encryption. This makes the graph hard to follow and easy to wire wrongly. The app should name these helpers for what they do, with the More screen still getting the same helper as before.

In the fragment component, networkMonitorProvider is an anonymous Provider that returns builder.applicationComponent.networkMonitor(). It is passed as the first dependency after the parent injector into MorePresenter_MembersInjector.create, and that injector assigns it to MorePresenter's dataManager field. The application-level rename changes the types under it. The old CacheManager becomes Encryptor, NetworkMonitor becomes CacheManager, and ApplicationComponent now exposes encryptor() and cacheManager() in place of cacheManager() and networkMonitor(). networkMonitor() goes away, so this file has to follow or it will not compile.

The trap is that the name cacheManager() already exists on ApplicationComponent but used to return the encryption helper. Because the names are shuffled and not just renamed, I have to check that the fragment-level provider binds to the accessor that now returns the type MorePresenter wanted before. It must not bind to the encryption helper just because the name looks familiar. I rename the field to cacheManagerProvider, make it a Provider of the type now called CacheManager, and have it call cacheManager(). In the imports, the NetworkMonitor import becomes a CacheManager import. The argument order into MorePresenter_MembersInjector.create stays the same, since its parameters are positional and only the first provider's type and name change. WebBrowserFragment's wiring does not touch this helper and needs no change.

Beyond this file, MorePresenter itself needs its field renamed from dataManager to cacheManager to match the injector. Any remaining callers of networkMonitor() or the old meaning of cacheManager() elsewhere still need a look. A test should check that an injected MorePresenter ends up with a non-null cacheManager, of the cache type and not the encryptor. It should also probably check that this is the same instance the application component hands out, if that binding is scoped.